Setting a track as ringtone, notification or alarm sound currently works by writing a copy into the public Ringtones, Notifications or Alarms directory on external storage, then registering that file path with the media store. On Android 10 and later, apps can no longer write to those shared directories directly, so the feature fails there. The sound should be stored through the media store instead, on every supported version. Remote tracks served over HTTP should also work: the stored sound must hold exactly the bytes the server serves.

Right now SetRingtoneService builds a File under Environment.getExternalStoragePublicDirectory for the folder that matches the type. It copies the asset or the opened source stream into that file and then calls register to insert or update a media store row that points at the file's absolute path. On API 29 and above that direct write into shared storage does not work under scoped storage, so the copy step fails before the media store ever sees it. The existing test makes the problem worse. It reads the DATA column, makes a File from it and reads the bytes with java.nio Files, so it assumes a real file path exists at all.

I plan to split the storing into two paths chosen by Build.VERSION.SDK_INT. At 29 and above, storeShared inserts a pending row with a relative path and writes through the resolver. Below 29, storeLegacy keeps the old file-plus-register behaviour. I'll keep the folder choice and the file-name cleanup as small helpers, folderFor and fileName. Both paths take the already-opened InputStream. Failures can now come back as RuntimeExceptions from the resolver as well as IOExceptions, so I catch both and send the same error. The null-uri check after storing stays in place. The old target.delete() on failure goes away. The shared path should probably clear its own half-written row instead, and I still need to look at that.

The test has to stop depending on file paths. It should check only that the row behind Settings.System.RINGTONE has IS_RINGTONE set, and read the content with resolver.openInputStream(uri). I also want a test for the remote case: find the playlist item whose uri ends in /files/track.mp3, set it as the notification sound, and check that the stored bytes match what the stub server serves at that URL.